The report screen's composable gets its default navigator from an opaque helper, c_2.V1(), and not from the app's shared navigator. It should default to the same navigator the rest of the app uses, so navigation out of the report screen stays consistent.

Right now the report composable in ReportScene declares `navigator: SceneNavigator = c_2.V1()`. What that helper returns is unclear from its name, and it ties the screen to something other than the core navigation layer. `SceneNavigator` in `base` is becoming a typealias for `app.core.Navigator`, so the natural default is `rememberNavigator()` from `app.core`. That keeps one navigator instance per composition and matches how other screens probably obtain it. I'm leaving the parameter itself in place so callers and previews can still pass their own navigator. I only change the default.

I also need the `app.core.rememberNavigator` import, and the `setContent` import from the library base package, which the scene probably uses when it mounts its content. Whether `c_2` is still referenced anywhere else in this file needs a look before I drop anything more. A test should check that the screen built with no explicit navigator resolves to the app-core navigator and that back/close actions route through it.